The security-window editor, when opened from the device linkage screen to edit or add an "安防控制" task, does not hand the chosen time window back to the linkage list. Confirming the edit has no effect on the linkage rows or on what gets saved. It should behave like the other task editors. Confirming should return the window (start and end) for the row being edited, or add a new row, and then close. That way the linkage can be saved with the correct EnDefence window.

Today the confirm handler in NewSecurityActivity first rejects an end time that is before or equal to the start time. Otherwise it goes straight into the normal path, which decides between adding and modifying a security schedule against the device list. When the screen is opened from the linkage editor there are probably no devices in snlist, so that path isn't meaningful. Nothing is sent back to DeviceLinkageActivity, and the linkage row keeps its old window.

The other task editors return their result by posting a MsgOfActivity over EventBus with type "linkage_item", and the linkage screen listens for that. I'll follow the same convention. When snlist is empty and the times are valid, I post content "EnDefence=start,end" from the picker, tag it with the "idxitem" intent extra so the receiver knows which row to replace or whether to append, and then finish(). Using an empty snlist as the "opened from linkage" signal is an inference; the launch path needs a look to confirm no regular entry reaches here with an empty list. The time validation still runs first, so an invalid window never gets posted.

Tests should pin two cases. In the first, editing the existing row to 20:00–23:00 keeps the row count at 3 and saves "EnDefence=20:00,23:00". In the second, adding a new window increases the row count to 4 and saves the default "EnDefence=15:00,16:00".